The trie dictionary mishandles keys that contain supplementary characters (surrogate pairs). Such keys are walked wrongly, and their per-prefix partial outputs come out misaligned with the output's code points. Separately, loading a dictionary file aborts with an uncaught exception when any line lacks a key/output separator, such as a blank or malformed line. Supplementary-character keys should work, and malformed lines should not stop the load.

The add-entry loop walks the key with `index` but stops on `step < length`. It also reads `outputCodePoints` with `index`. `index` is a UTF-16 position in the key, while `step` is presumably the per-code-point counter. When a high surrogate is joined with its low surrogate into one code point, `nextIndex` is not advanced past the low surrogate. The next iteration then probably reads the low surrogate again as a separate character. This mixing only shows up once a key contains a supplementary character. At that point the char count and the code-point count diverge, and the loop bound, the walk and the output lookup all drift. The fix is to bound the loop by `index` against `length`, advance `nextIndex` when the pair is joined, and look up the partial output by `step`. The existing fallback to an empty char array still covers outputs shorter than the key. I still need to confirm where `step` and `index` are incremented further down, and that `length` is the key's UTF-16 length.

In the loader, `addEntry(result[0], result[1])` fails for a line that splits into fewer than two parts. I'll skip those lines rather than catch the exception, so the rest of the file still loads, and I'll update the comment to match. Tests should cover a key mixing BMP and supplementary characters with an output of a different length, checking each prefix node's partial output. They should also cover a file with a blank or separator-less line that still loads the valid entries around it.